The call-history screen keeps its audio player in a static field. A player left over from an earlier screen gets stopped but never released, and nothing frees the player when the screen is destroyed. Native media resources leak each time a recording is played. Every player should be freed once it is no longer needed.

Today HistoryActivity, on creation, checks the static mp. If an earlier screen left a player there, it calls stop() and nulls the field, so the next play builds a fresh player. The old MediaPlayer is never released, so its native resources linger until finalization. onDestroy only clears thisActivity and leaves mp alone. A player started on this screen therefore outlives it unreleased. I'll call release() right after stop() in the creation path, and in onDestroy I'll release mp and null it when it is non-null. Nulling the field also guards against a second release on an already-released player.

There is an edge case when two instances overlap. If a newer screen already released and replaced mp, the older screen's onDestroy releases whatever mp currently holds, which may be the newer screen's player. The test should pin two things down. Opening the case again must leave the previous player in the END state. Playing on the new screen and then destroying it must leave that player in END as well.